Several classes that work with client info, among them the branch accounts repository, the cash request mapper, the SBP client info filler and the Melsa TRA interactor, guard their parameters and results with calls on a helper named `p_2` (`f`, `e`, `a`). What that helper does is unclear from its name. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly. Behaviour should not change: null arguments and null results should still be rejected, naming the same parameter or expression.

Today `BranchAccountsRepositoryImpl` calls `p_2.f` on the constructor's `getClientInfoUseCase`, on `clientInfo` in `filterBanks`, and on `branchIds` in `loadByIds`. It calls `p_2.e` on the mapped observable, with the label "map(...)". Each call passes the same name string a Kotlin null check would carry. So `f` probably means a parameter check, `e` an expression-value check, and, from the sibling mapper, `a` an equality test. Nothing in the name says this, and a reader has to go find `p_2` to confirm it.

I'll swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping every label string exactly as it is. I'll also change the import from `Sv.p_2` to `kotlin.jvm.internal.Intrinsics`. Wrapping `p_2` in a local helper would only add another layer. Renaming it in place would leave each file tied to an unclear dependency. The runtime class is already the natural home for these checks. I'll leave `l_2`, `y_2` and `ObservableScenario` alone, since they are separate concerns. The same swap has to happen in `CashRequestMapper`, `ClientInfoModelFiller` and `MelsaTraInteractor` and in the other users. After that I still need to check whether anything else imports `p_2`, and only then decide whether it can go.

The main risk is a small difference in behaviour if `p_2` is not exactly the same as the runtime helpers. That could be a different exception type or message format, or null handling in `areEqual`. Tests should pin a few things down. Passing null to the constructor or to `loadByIds` must still throw, and the message must name the parameter. `loadByIds` must still return only the banks matching the given ids, with an empty id list giving an empty result. The account-match branch in the cash request mapper must still set the branch id.